The comment above the synthetic-bold check names a threshold, FontWeight.b, that is unclear and does not appear in the condition it describes. Readers cannot tell which weight triggers synthesized bold. The comment should name the threshold the check actually uses.

The check sets bool2 to true only when four things hold. BreakMode.isAllOrWeight(paramInt1) is true. The policy weight on paramReviewState differs from paramFontWeight. The requested weight compares at or above FontStyleKt.unwrapFontWeight(FontWeight.Companion). The policy weight compares below that same value. The comment gets the direction right, but it calls the threshold FontWeight.b. That name is unclear, and the condition never references it, so a reader has to guess how the two relate. I will point the comment at unwrapFontWeight and name the weight it yields, W600. Before I write that, I still need to confirm that unwrapFontWeight on the companion really returns W600.

I could pull the threshold into a well-named local variable, which would also avoid calling unwrapFontWeight twice. That would touch logic that works, though, and the goal is documentation only, so I am editing just the comment. The boundary stays as it is: a weight exactly equal to the threshold counts as bold because the check is >= 0, and the policy side is strictly below. No behaviour changes, so no test change is needed. An existing test covering the exact-threshold case would still be the right place to pin that boundary.